Requested JSON output types are matched to enum constants by upper-casing them in the server's default locale. Under some locales, such as Turkish, a name like "basic" will not map to its constant and fails. Parsing should behave the same whatever the server locale is.

WebextTableFilter reads the requested output types from the request. It upper-cases each value with toUpperCase() and passes it to JSONOutputType.valueOf. If the value names no constant, valueOf throws IllegalArgumentException. The no-argument toUpperCase uses the JVM default locale. In a Turkish locale the lowercase "i" becomes a dotted capital İ, so "basic" turns into a string that matches no constant and the request fails. I will pin the conversion to Locale.ENGLISH, which maps ASCII letters as expected. Locale.ROOT would also work. The enum constants are plain ASCII, so either choice gives the same result.

Other toUpperCase or toLowerCase calls in the project that feed valueOf should probably get the same fix. They still need a look. A test should set the default locale to Turkish, request "basic" and "export", and expect the matching constants. It should then restore the original locale. A separate test should check that an unknown name still throws IllegalArgumentException.